In the salesperson login screen, the local variable that holds the code returned by the login check starts with a capital letter. The rest of the code uses lower camelCase for locals. The name should follow that convention so the code reads consistently and is not mistaken for a type or field.

In LogInKomercijalistaCityMobil, the background login check calls WebServis.proveriLogin with the saved email and password. It stores the result in a local named SifraKomercijalistePrijavljenog and compares that with sifraKomercijaliste. If the two differ, it replaces the stored code. The capitalised name breaks Java's naming convention for locals. Next to sifraKomercijaliste it also reads oddly, as if it were a class or a static member. The customer login in LogInCityMobil has the same pattern with SifraKupcaPrijavljenog, so I'll rename both together to keep the two screens consistent.

This is a pure rename. The declaration and the one comparison are the only places the local is used in this block, so behaviour doesn't change. I'm leaving the second proveriLogin call inside the if alone, even though it could reuse the local. Changing it would alter how often the server is called, and that goes beyond a naming fix. A test would only need to confirm that a mismatched server code still overwrites sifraKomercijaliste.